LookupOrCreateHandler no longer fits the TagHandler contract. The interface now takes app.bits.fields.Element2 and a LayerCanvas, but the handler still declares its handle method with the older Element type, so it does not implement the interface and the build fails. It has to line up with the interface again, with brush handling left as it is.

LookupOrCreateHandler declares handle(Element, LayerCanvas, Metafile). Element comes from app.doc.render.core.format.base.fields. TagHandler now declares handle(Element2, LayerCanvas, Metafile), so the @Override doesn't match and the class no longer implements the interface. The body casts the incoming element to IntFlagField. From there it either builds a new solid brush from an ARGB value when bit 15 is set, or looks up a stored BrushShape with the unmasked value. None of that depends on the declared parameter type beyond the cast.

I'll fix this the way the other handlers were fixed, LongPushHandler, ReleaseHandler and ArrayFillHandler among them. That means importing Element2 in place of Element and changing only the parameter type, rather than adding an adapter or an overload. The cast to IntFlagField stays, so I need to confirm that IntFlagField is actually an Element2. Otherwise the cast won't compile. I should also search for any remaining handlers or callers that still pass the old Element.

A test should feed an IntFlagField with bit 15 set and another with it clear. It should check that the first creates a new brush and the second looks up a stored BrushShape.